The uninstall-confirmation dialog in CustomThemeAdapter builds its AlertDialog with single-letter builder calls (g, i, m, a), so it is unclear which call sets the message, which sets each button, and which creates the dialog. The code should use the standard, readable AlertDialog.Builder API so it is maintainable and matches the other adapters' confirmation dialogs.

Right now uninstallAppData creates an AlertDialog.Builder with R.style.AlertDialogTheme. It calls g with R.string.download_alert2, i with the "no" label and a listener, m with the "yes" label and the uninstall listener, and finally a().show(). Judging by their arguments, these look like setMessage, setNegativeButton, setPositiveButton and create, but the names don't say so. That makes the method hard to read, and it ties the code to method names that the published Builder API doesn't guarantee. DownloadedStickerAdapter and MyThemeAdapter use the same pattern, so I'm switching those to the public names at the same time.

I'll replace each call with its named equivalent and keep everything else as it is: the arguments, the theme, the order, and both listener bodies. The message passes a string resource id, so setMessage(int) is the matching overload. I'm keeping create().show() rather than folding it into Builder.show() so the change stays a pure rename. A check should confirm that the dialog still shows the download_alert2 text, that "no" just closes it, and that "yes" still runs the existing uninstall path.